The stored device password currently lives in a settings field called deviceName. That name is misleading: every reader has to rely on comments to learn it actually holds the password. Renaming it to describe what it stores should make login and password-saving code readable. Saved passwords must keep working.

Right now ConnectionSettings.deviceName is only used as the remembered password. In Device's NEEDPASSWORD branch, if the entered password is empty and deviceName isn't, the code copies deviceName into password and returns. That keeps the REGISTRATION step, so the next pass retries login with the stored value. After a successful login, savePassword writes the password back into deviceName. The reset action in DeviceSettingsActivity clears it. RemoteXyDatabase reads and writes it through the "Password" column. Some of the comments exist only to explain the naming mismatch.

I'll rename the field to password and update every use. I'm not adding a separate field and keeping deviceName, because two fields would need syncing. The database column is already named "Password", so the schema doesn't change. Load and save must stay symmetric, and the null-to-"" normalization carries over. A test should check that a saved password survives a save/load round trip, that an empty stored value doesn't trigger the retry, and that a reset empties it.